The section mapping dialog records selected positions by gluing the indices together with no separator, so positions 1 and 12 cannot be told apart from 11 and 2. Selections need to be stored so that multi-digit positions read back correctly.

Right now, when I walk arrayList and hit a selected item, I append arrayList.indexOf(i) straight onto selectionString, and the same happens for positionString in the second loop, which also adds the item to sectionSelectedList. Positions 0 and 2 give "02". That only holds up while every index is a single digit. Once the list has eleven or more entries, a string like "112" could mean 1 and 12 or 11 and 2, so whatever splits it back into positions gets it wrong.

I'll put a comma after each index in both loops, so 0 and 2 become "0,2,", and fix the comment to match. A trailing comma on every entry keeps the two loops identical and needs no first-item check. The catch is that any code that parses these strings probably still reads one character per position. I need to find it, have it split on commas and drop the empty last piece. A test should pick indices above 9 and check that they round-trip exactly.